The game-launch tests in BbxTest find out which activity the app started by going around the test host. They reach into the Robolectric shadow of the UTSAndroid host activity and pop its next started intent. That ties the tests to framework internals. It also makes "what got launched" a one-shot read that a second look can lose. The tests should instead ask the app host they already drive which activities were started, the same way they already read screens and perform taps. This keeps assertions about game launches tied to the app's observable behaviour.

Right now `startedGame()` calls `shadowOf(UTSAndroid.hostActivity as Activity).nextStartedActivity`. That pulls Robolectric's shadow off whatever host activity UTSAndroid holds. `nextStartedActivity` consumes from a queue, so reading it twice in one test gives different answers. It also means the test quietly depends on how the host activity is wired, not on the `app` object every test already uses for `act`, `screen` and `waitFor`. The free-game test reads the intent's `start_params` and `newCommodityId`. The paid test asserts nothing was started while the payment screen is up. The confirm test expects `bbx-3001` after tapping 确认使用.

I want the host to keep the record of started activities, exposed as a list on the host (`started`), and the helper to take `app` and return `started.lastOrNull()`. Before reading, I have the host act "screen", so the list reflects the state after the last action has settled. Reading the latest entry rather than popping a queue keeps the lookup idempotent. The null case must still be null when nothing launched; `lastOrNull` covers that. The host side, in the `host` package's AppHost, probably needs work too. It must capture started intents into `started` and accept "screen" as an action. That still needs a look. The UTSAndroid and shadowOf imports go away.

The tests should pin three things. A free game launches with the expected start params and commodity id. A paid game shows the pay screen without launching anything. Confirming payment launches the game with `bbx-3001`. All three call sites pass `app` into the helper.